The text colour picker in the video editor builds its RecyclerView adapter from classes with unclear short names in com.d.a.a, with an override named just a and a lookup called holder.a. It should use the readable adapter library the rest of the app is moving to, so the picker can be read and maintained like the other screens. Its behaviour should not change.

Today VideoTextColorView pads its colour strings with empty items at both ends. It then builds an anonymous com.d.a.a.a_2<String> over editor_bg_control_color_item and overrides a(c holder, ...). Inside that override it fetches the cell with holder.a(R.id.editor_bg_control_color_view). A non-empty item has its background set from Color.parseColor, and an empty item takes the else branch. None of these names say what they do, so the screen is hard to follow. The same switch is being made in VideoBgControlView, CreationFragment and RecordVideoActivity, and this view should match them.

My plan is to import CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. I will subclass CommonAdapter<String> with the same context, layout and list, override convert, and look the view up with getView. After that the com.d.a.a.a.c import is no longer needed. The binding logic stays exactly as it is, including the empty-string check and parseColor. No click listener is involved here. Whether the build already depends on that library still needs a check. A quick test should confirm that the padding cells still draw the else-branch background and the real colours still fill the cells.